The multi-role AppConfigManager class is hard to read and maintain. Its constructor parameters and local variables carry misleading or meaningless names, such as a Handler called _contentView, a PreferenceStore called appLovinSdk, a binder called callback, and a generic constructor whose slots are called logger, arguments and route. There is also leftover clutter: numbered exception variables, redundant parentheses, unused locals that only exist to hold a type check, and a repeated cast when the value is already in a local. Names should describe what each value actually is, and the class's behaviour must not change.

AppConfigManager packs many roles into one class. An integer type selects the role, and two untyped slots, first and second, hold the role's values. The documentation on each constructor already says what those slots mean: a Handler and an EventReceiver for role 2, an IBinder wrapped as a Messenger or a CompatMessengerWrapper for role 0, a PreferenceStore-backed repository for role 10, and an adapter wrapper and listener for role 3. The parameter names contradict that documentation. A Handler is named _contentView, an EventReceiver is _loader, an IBinder is callback, a PreferenceStore is appLovinSdk, and an AdapterWrapper and AdapterListener are _baseClient and _connectedListener. The generic constructor takes (logger, arguments, route) even though it just stores first, second and type. A reader has to lean on the comments to undo the names, which is backwards.

The fix is renaming only. Each parameter gets the name of what it holds: context, handler, receiver, binder, preferences, adapterWrapper, listener. For the generic constructor I use first, second and type, so its signature matches the fields it fills. Its doc comment mentions "route 9", so that becomes "type 9" to match. Inside that constructor, this.first = first and this.second = second are unambiguous in Kotlin, because this. points at the property and the bare name is the parameter. I considered adding a sealed class per role instead, but that would ripple into every caller and into the when(type) dispatch. That is a redesign, not a readability fix.

A few local cleanups follow the same idea. In the role-10 constructor, the second loader is stored through a recast of this.first and this.second, even though map and repository are already locals holding those same objects. Writing map[AdKeys.APP_CLOSE_AD] = AppCloseAdLoader(repository, …) behaves identically and mirrors the line above it. Both loaders must still be stored before the constructor returns, because getDefaultAd and getOpenAd dereference them with !!. In onDataReceived, both branches bind an unused result just to force a cast. A bare message as OperationResult expression keeps the same ClassCastException behaviour without the dead local, and I leave the two-branch when as it is. In onConfigRequest I drop the redundant parentheses around the cast.

The exception handling in acquireFileLock uses e2, e3, e4 and ignored2. I rename the outer accumulator from e to error so each catch clause can simply use e. Kotlin allows the same name in separate catch clauses, and it no longer shadows anything. The Log.e call then passes error, and it still logs whichever throwable was caught last. The cleanup order, releasing the lock first and then closing the channel while swallowing failures, stays the same, and null is still returned. The rename in the onAdFailedToLoad handler, from error2 to e, avoids a clash with the error parameter. getStringByName takes name instead of aString.

Positional callers are unaffected, but any caller using named arguments would break. Kotlin named arguments against these constructors are unlikely given the old names. Still, I should search the project for calls like AppConfigManager(route = …) or logger = before finalizing, and also check any Kotlin call site of getStringByName that uses aString =.

No behaviour changes, so the existing tests should pass untouched. A small test worth having pins the role-10 constructor so that both AdKeys entries are present and share one TrackerDataRepository. Another checks that getStringByName returns null for an unknown name. A third checks that the role-0 constructor throws RemoteException for an unrecognized interface descriptor.